The throttled-click helper exists in several packages with different call forms. Some are called with the view as an argument, others as an extension taking a delay argument. Screens such as the head-image browser use one of these variants, so double-tap protection can differ from screen to screen. I want one shared helper that every screen uses the same way.

In this activity, the collect button (llCollect) and the download button (butHeadDownloadWallpaper) are wired through common.setOnClickDelay. That version takes the view as its first argument and a block after it. Other screens import ext, util, utils, extensions or ads versions, and LightActivity passes a delay argument. So the throttling rules probably differ between screens. I am moving everything to the extension function in app.ads. Its state lives in one shared tracker that records the last view hash and the last click time, so all screens follow one rule. Here that means rewriting both calls in receiver form and changing the import.

Neither call here passes a delay, so both fall back to the new helper's default. That default still needs a look against the old common one. Every other caller needs the same import change, and the ones that passed delay now pass delayTime.

A test should check that a quick second tap on llCollect starts only one collect request. It should also check what happens when a tap on the download button follows a tap on llCollect. The tracker is shared across views, so that case may now be handled differently than before.